Two problems in the play renderer. Pausing the preview calls the wrong engine method, so the pause flag is never applied. And when a new preload list arrives, the shared media list is cleared and refilled while the GL thread may be iterating it. The renderer can then draw a half-filled or empty set for a frame. Pausing should pause, and each preload should replace the list in one step.

setPreviewPaused currently forwards its flag to engine.setReady. That call marks readiness, not pause state, so the preview never actually pauses. The engine has a setPaused method for this, and the fix is to call it. Next, onPreloadPastList clears the final preloadedMedia list and appends each MediaPart2 in place. The field comment says the list is replaced while the GL thread may be iterating it, and that copy-on-write iterators see a fixed snapshot. With clear-then-add, a snapshot taken mid-update catches the list empty or partly filled.

I don't want a lock around the GL thread's iteration, because that could stall rendering. Instead I build the filtered list in a local ArrayList and publish it once as a new CopyOnWriteArrayList. To do that, the field drops final and becomes volatile, so the GL thread sees the new reference. Entries that are not MediaPart2 are still dropped. A test should check that every iteration sees either the old list in full or the new one in full. It should also check that non-MediaPart2 items are filtered out, and that setPreviewPaused(true) reaches setPaused.